The statistics settings section still drives composition through project-local wrapper types: the composer is cast to RendererProvider, skipping is checked with isSkipping(), and the nested row content is wrapped with SubscriptionUtils.composableLambda. The rest of the settings screens are moving onto the standard Compose runtime Composer and its composable-lambda helper. This section should do the same so it works with the real runtime. It must behave exactly as it does now: same skipping rule, same rows, same strings and callbacks.

SettingsSectionLambda3 is a three-argument lambda with two modes. In both modes it casts the second argument to RendererProvider. It draws its body unless the flags masked with 17 equal 16 and the composer reports isSkipping(); in that case it calls skipToGroupEnd. Mode 0 draws a single LabeledSettingsItem for the holdings overview style. The default mode builds a settingsSection titled with the statistics string. That section's content is a new mode-0 instance wrapped by SubscriptionUtils.composableLambda with key -2066815438. The sibling settings lambdas are being moved to androidx.compose.runtime.Composer, and the composer is probably passed as a real Composer already, so this file needs to match.

I will cast to Composer and use getSkipping(), which is the Kotlin property accessor as seen from Java. skipToGroupEnd keeps its name. For the nested lambda I will use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed argument, the same form the neighbouring files use. Keeping the key -2066815438 matters because the runtime uses it to identify the group. I will leave the skip condition, the LabeledSettingsItem arguments (196608, 80) and settingsSection's 3072 unchanged, since those flag values encode parameter stability that I don't want to disturb.

I still need to check that UiHelpers3.getStringRes, AssetReports.LabeledSettingsItem and UiUtils.settingsSection accept a Composer and not RendererProvider. If they don't, those signatures must change too. A test should render the statistics section and confirm the holdings-overview row shows the correct title and label. It should also confirm that recomposing with unchanged inputs skips the body.